Several Robolectric tests repeat the same boilerplate: an anonymous Callable that waits until a contacts ListView reaches an expected row count. The ticket booking test and the contacts tests each carry their own copy. This wait should live in one shared place so the tests stay short and consistent.

In TicketBookingTest, after building ContactsListActivity from the pick intent, I look up R.id.listView into a final local. Then I pass an anonymous Callable<Boolean> to waitFor, which drives the main looper until list.getCount() == 2. ContactsFragmentTest repeats the same pattern twice: once in showContacts and once in a private picked helper. Every copy needs final locals and a Callable import just so the anonymous class can capture them. This is noise, and it invites drift between the copies.

I'll put a static waitForRows(ListView, int) on AppTestBase, next to clickRow and waitFor. It returns the list so callers can chain the result into clickRow. I prefer it to a more generic count-predicate helper because every caller here checks exactly a ListView row count. AppTestBase needs a ListView import. ContactsFragmentTest can drop picked and its Callable import. An exact count of 0 still works, as the final empty-list check after the pause and resume shows. The behaviour of these tests must not change. The booking test should still pick row 0 and get "张三" back.